When publishing a task from the order-confirmation screen, any points the user types into the integral field are thrown away, and the task is always published with zero points. The amount the user enters should be kept, with zero used only when the field is left empty.

In ConfirmOrderActivity, once the address check passes, the publish branch sets mIntegral to "0" unconditionally and then calls publishMission(). Whatever mIntegral held from the edt_integral field is therefore overwritten. The zero was probably meant only as a fallback for a blank field. I'll guard the assignment so "0" is used only when mIntegral.trim() is empty. That keeps the existing default and sends the user's value otherwise. I still need to confirm that mIntegral is read from edt_integral before this branch runs and is never null at this point. Otherwise the trim() call would fail.

In MineTest, the publish flow should type "5" into edt_integral before tapping btn_confirm. The mine screen's done list should then contain "发布了任务,积分5". This pins down that the entered amount travels through publishing and shows up in the task record, instead of being silently replaced with zero.